Robolectric tests that launch screens through the test helper leak state from one test to the next. The risk-check singleton survives between tests and still holds receivers registered with the previous test's application. Each test should start like a fresh app launch.

Screens is the test helper that keeps a stack of ActivityControllers and launches activities against RuntimeEnvironment.getApplication(). Robolectric gives each test a new Application, but static fields live on across tests in the same class loader. RiskManager keeps a static instance, and that instance holds receivers registered with the application of whichever test first created it. Later tests then see a stale manager tied to a dead application, so risk checks probably misbehave or leak.

Since a new Screens is made for each test, the simplest fix is to clear RiskManager.instance in a constructor for Screens. The next access should then lazily build a fresh manager against the current application, though I still need to check that this is how the getter works. For that, the instance field has to be writable from this package. I add a comment explaining the reset. A test should show that two tests in a row each get a RiskManager bound to their own application.